The key handlers in the lyrics display use bare LWJGL key codes: 200 and 208 for the arrows, 59 through 65 and 88 for the function keys, 209 and 201 for Page Down and Page Up, and 52 for the period key. These numbers mean nothing to someone reading the code. One bit of meaning lives only in a comment and is easy to get wrong. Meanwhile, the same methods already use named Keyboard constants for other keys. The handlers should read by key name, be consistent, and keep exactly the same keyboard behaviour.

Right now keyPressed and keyReleased compare the incoming key against literal integers. The up and down arrows (200, 208) set or clear increaseTopMargin and decreaseTopMargin. The others work like this:
- 59 toggles help.
- 60 requests a screen redo.
- 62 toggles dynamic scrolling.
- 65 and 64 request fire and bulb redos.
- 88 flips showNextSong.
- 209 and 201 step through the playlist, or hide the next song when left control is held.
- 52 toggles current/next song display.

The same chain already calls Keyboard.isKeyDown with Keyboard.KEY_ADD and Keyboard.KEY_LCONTROL. So the Keyboard class is imported, and its constants are the vocabulary the file already uses. The comments on each branch only partly explain the numbers. keyReleased carries a whole sentence just to say what 200 and 208 are.

The fix is to replace each literal with the matching LWJGL constant:
- 200 and 208 become KEY_UP and KEY_DOWN.
- 59, 60, 62, 64, 65 and 88 become KEY_F1, KEY_F2, KEY_F4, KEY_F6, KEY_F7 and KEY_F12.
- 209 and 201 become KEY_NEXT and KEY_PRIOR.
- 52 becomes KEY_PERIOD.

I could define private constants in this class. That would only repeat LWJGL's names and risk drifting from them, so using Keyboard directly is better. I'm not converting the isKeyDown branches into key comparisons either, because that would change behaviour. The keyReleased comment gets shorter, since the code now names the arrows itself. The branch comments like "help" and "fullscreen" stay, because they describe purpose, not the key.

The main risk is a wrong mapping. I'll check each constant's value against the old number rather than trust memory. That matters most for F12, which is not contiguous with F1–F10, and for the Page Up and Page Down pair, where it's easy to swap PRIOR and NEXT. Order in the else-if chain doesn't change, and values are identical, so dispatch is the same.

Elsewhere in the project the same cleanup is going on for MIDI. Raw 0x90 and 144 become ShortMessage.NOTE_ON, and 0xC0 becomes ShortMessage.PROGRAM_CHANGE. In the MIDI server, a local port shadow of 2000 is dropped in favour of the existing port. That last one makes the loopback wake-up use the existing port instead of a hard-coded 2000, so it deserves its own look. A useful test would feed each named key to keyPressed and keyReleased and assert the same flag changes the old numeric codes produced. In particular, pressing and releasing the arrows should toggle the margin flags, and Page Down with left control should clear showNextSong.